The callback that delivers a quick-registration result to the phone registration screen is named as if it reported a failure. In fact it carries the generated account details that the dialog shows. The callback's name and comment should say that it is the quick-register success path, so future maintainers don't misread or misuse it.

Today `RegisterView` declares `onRegFailure(AccountResult)`, and `PhoneRegLayout` implements it. The body records the event end and reports the register via the OAID plugin using `result.isSuccess()`. It then builds an `Account` from the result's id and username, wraps it in registerType 1 and shows it in a dialog. A malformed result only produces a toast. The comment says that even a failure result may carry account details. That framing, together with the method name, suggests this is an error path, but the code treats the payload as a freshly generated account. I'll rename the method to `onQuickRegSuccess` and rewrite the comment to say the server returns the generated account details. I'm keeping the body as it is.

The rename has to go through `RegisterView` and every implementer and caller. The presenter that invokes it probably calls it after the `AccountResult` variant of `user/register`, and that still needs checking. The same pass renames `LoginResult2` to `LoginResponse` across `UserApi` and `AccountPresenter`. It also renames `registerGuest` to `register` and updates the `UserApi` comments that name it. A test should check that a quick-register reply reaches `onQuickRegSuccess` and shows the account dialog.